The views on the reading "more settings" screen carry numbered ids such as radioGroup1, radioGroup2 and radioGroup3. Nothing in the name shows which group sets page animation, rest reminders or screen-off time, so it is easy to wire the wrong one. The ids should say what each control does, here and on the other screens that use the same scheme.

Today MoreSettingActivity registers itself as the listener on radioGroup3, radioGroup1 and radioGroup2. loadSettings then checks a child of each group by index, using pageMode for radioGroup1, restTime for radioGroup2 and screenOff for radioGroup3. You only learn that group 1 is animation, group 2 is rest and group 3 is screen-off by reading these lines side by side. The fix is to rename the ids in the layout so that the generated binding exposes rgAnim, rgRest and rgScreen, with buttons like rb1Anim through rb4Screen. The activity then only has to swap the field names. The registration order, with listeners set before loadSettings, stays as it is. So do the early return when there is no book id and the restore-then-echo behaviour the comment describes.

The important pairing is pageMode→rgAnim, restTime→rgRest and screenOff→rgScreen. Getting one wrong would make the screen restore the wrong setting. onCheckedChanged probably also branches on group or button ids and needs the same renaming, so I'll check it. The same scheme also touches SecretActivity (switchControl becomes swDebug) and CategoryDetailFragment's four groups. A test should open the screen with stored values and assert that each group's checked child matches its own setting.